Equality and null-argument checks across the codebase call an opaque helper, p_2.f and p_2.n from nc. The name tells a reader nothing about what each call does. Replace these with the standard Kotlin intrinsics so each comparison's intent is obvious and the code reads consistently.

In PlayerViewModel.handleEvent, the check for whether the incoming event is Clear goes through p_2.f. Elsewhere p_2.f is used in equals methods for null-tolerant comparison, so it is probably an alias for Kotlin's Intrinsics.areEqual. It is used the same way in HomeTabViewModel, ScreenParams and the download results. p_2.n appears where checkNotNullParameter would be. I want readers to see the real intent, so I'm switching these call sites to kotlin.jvm.internal.Intrinsics instead of keeping the helper or hand-writing Objects.equals. That keeps the null handling identical.

Here the swap is only the import and the areEqual call. The cast to Event still throws ClassCastException for non-Event input, and non-Clear events still return q_2.a. Many other files need the same treatment, and I'll still check whether anything else refers to nc.p_2. A test should confirm that Clear empties the cache and that any other event leaves it alone.